When the privacy parameters fail to load at first and then arrive through the retry path, the GDPR handler behaves as if no parameters were ever received. The base-policy flow never finishes and the "show_policy_content" request does nothing. The register-policy flow never shows its screen. isBasePolicyRequired() falls back to its default, and getBaseText() returns an empty string. Parameters that arrive after an error should drive every one of these paths the same way parameters from a normal first load do. Otherwise users on a flaky first connection never see or accept the policy.

The handler keeps the loaded parameters in gdprParams, which behaves like a BehaviorSubject: it is read with hasValue() and getValue() and is also used as an Observable. There is a second holder, gdprParamsSuccessAfterError, with the same shape. The comment above the default-display merge already lists the error-path parameters as one of its sources. Everything else listens only to gdprParams. That covers the "base" subscription, which flatMaps into gdprParams once gdprReady is true, and the "show_policy_content" handler, which uses it in both withLatestFrom and flatMap. It also covers the "register" flatMap, the combineLatest that re-emits on non-GDPR activities, and the synchronous getters isBasePolicyRequired() and getBaseText().

The cause is simple. When the load only succeeds on the retry path, the value lands in gdprParamsSuccessAfterError and probably never in gdprParams. Every flatMap waits on a subject that never emits. withLatestFrom never gets a latest value, so it drops every "show_policy_content" event. The getters see no value and return their fallbacks: true for "required" and "" for the text.

One option is to also push the error-path value into gdprParams. I don't want to do that, because other subscribers on gdprParams may treat an emission there as a normal first load. I'd rather not change what that subject means. Instead, each consumer will read from Observable.merge(gdprParamsSuccessAfterError, gdprParams).take(1), which gives whichever source produces a value first and then completes. take(1) matters here. These paths are meant to act once per trigger, unlike the existing flatMap into a behavior subject, which passes on every value the subject emits. Without take(1), a value arriving later in the other subject would trigger a second showPrivacyContent or a second save of the accepted status. In withLatestFrom, the completed inner stream still keeps its last value, so later "show_policy_content" events still pass. In the combineLatest branch, replacing gParams with the merged single-shot source keeps the activity re-emissions working. The skip(1) comment then needs to say that the dropped first value may duplicate either the direct or the error-path emission.

For the synchronous getters, I'll keep gdprParams as the first choice and fall back to gdprParamsSuccessAfterError before the old default. The same applies to the notShownOnStart check: with neither value present it stays false, as the comment says. One point to look at is precedence when both subjects hold a value. The getters prefer gdprParams, but the merged observable subscribes to gdprParamsSuccessAfterError first. With two behavior subjects, that one would emit first on subscription. Whether both can ever be filled at once depends on how the loading code sets them, and I still need to check that.

I also need to confirm whether the merged stream emits anything the main merge doesn't already cover. The first gParams entry of the outer Observable.merge is left unchanged, so the direct emission still only comes from the normal path. If the error-path value reaches gdprParamsSuccessAfterError through some other route, the default display is probably already fed from there. I'll check this rather than assume it.

Tests should simulate a failed first load followed by a successful retry. After that, a "base" event with gdprReady true should mark gdprBaseStatus true and save the accepted status according to getShowOnStart. "show_policy_content" should call showPrivacyContent when getShowOnStart is true and the base status is not yet accepted. The register flow should show its content once authGdpr is true. isBasePolicyRequired() and getBaseText() should return values from the retry parameters. A normal first-load run should behave exactly as before, and each trigger should show the policy only once.